The il2cpp .so updater assumes every app's private storage sits under a "/data/data/<package>" prefix. On devices or user profiles where that is not true, it reads and writes the wrong place. Its asset copy can also leak its streams on a read or write error. A failed write can leave a truncated file behind, and CopySo then treats that file as present on every later start. The paths should come from the real app directories, and a failed copy should clean up after itself.

CheckUpdateSo builds files_path and lib_path by joining "/data/data/", the package name and a subfolder. That prefix is not guaranteed, for example for secondary users, so I'll take the files directory from activity.getFilesDir() and the lib directory from getApplicationInfo().dataDir plus "/lib/". Both keep the trailing slash that later code appends names to. I still need to check whether other code in the project, or the native side, hard-codes the old prefix.

In the asset copy routine, inputStream is only closed after the read loop succeeds. The DataOutputStream is closed only after write and flush succeed. An IOException in either skips the close and falls into the outer catch. Because CopySo copies only missing files, a partial output file would later look valid. I'll wrap the read loop in try/finally to close the input, and wrap the write in try/finally to close dos. On an IOException during the write I'll delete the destination before rethrowing, so the outer catch still reports failure. I'm deliberately not restructuring into try-with-resources, to keep the existing outer catch behaviour.

A test should force a write failure and assert two things: the destination file is gone, and the routine returns false. It should also check that the resolved paths match getFilesDir() and dataDir.